In the free-up-space tests, each of the three scenarios ends with the same hand-written checks. They check that the kept offline copy of Report.txt is gone and that the count of known copies is back to zero. The first two also check that the server's Report.txt still exists. The third scenario, which wipes through the home menu, never checks the server file, so a wipe that also deleted server data would go unnoticed there. I want one shared check for "forgotten locally, still on the server" that every scenario uses, so the three stay consistent and read more clearly.

Today the first two scenarios, one that taps "Eliminar elementos" and one that shows the toast "Se liberó el espacio", end with four identical lines. They assert that keptCopy() does not exist, that knownCopies()[0] and knownCopies()[1] are each 0, and that data.resolve("files/alice/Report.txt") still exists. The third scenario, reached through "menu:home" and "work", repeats the first three checks but leaves out the server-file check. It then also asserts that state.json no longer contains "wipe". That missing check is the real gap. Freeing space should never touch the server's copy, whichever path triggers it.

I'll pull these checks into one private static helper that takes the data Path and states the invariant in its doc comment: the kept copy is deleted and forgotten, and the server's file stays. Instead of two assertEquals calls on the array elements, I'll compare the whole knownCopies() result with assertArrayEquals against {0, 0}, which needs a new static import. This probably gives a more useful failure message, and it would also catch an array of unexpected length. I'm not putting the state.json check in the helper because only the third scenario concerns a pending wipe entry, so it stays inline right after the helper call.

Once this is in place, every scenario pins down three things: no local copy on disk, no recorded copies, and the server file still present. The third scenario now gets the server-file check too. If its wipe path were removing server-side files, this test would start failing, and that is the point. keepOffline writes Report.txt under files/alice first, so the file exists before each scenario and the check is meaningful.